Response handling across the app compares `entity.code` against a hard-coded 200 in many separate places, such as the game-word end dialog and the result parser. The success code should come from one shared definition, so the meaning of "success" is consistent and can be changed in one place.

Right now `GameWordEndDialog`'s `requestSuccess` parses the result into a `BaseEntity`. If `entity.code != 200`, it shows `entity.msg` as a toast and returns. The same literal 200 appears in `ResultParser` (which recomputes `success`), `RoomConnectionListener`'s `when` branch, `SaveLogCallback`, `MicLayoutDialog`, `UpdateFansGroupDialog`, `ControllerView`, `NewYearActivity`, `CommentView`, `WelfareGoodsActivity`, `CustomPositionDialog`, `ReportUserActivity`, and probably other files. A magic number copied this widely drifts easily and tells readers nothing.

I'll point every check at `HttpCode.HTTP_CODE_SUCCESS.code` from `app.constants` and add the import at each site. I'm using the existing constant's `.code` rather than adding a per-module constant or a helper, so every check stays a plain equality against that shared value. I still need to confirm that `.code` is 200 and that its type matches `BaseEntity.code`, so the comparisons and the `when` branch behave exactly as before. Behaviour should not change: a test should check that code 200 still counts as success and that any other code still takes the toast/early-return path.